The static field in PlayApplication that remembers which desktop bottom tab is selected (0 home, 1 voice rooms, 2 find, 3 chat, 4 mine) is called roomIndex. That name suggests a voice-room index and confuses readers in an app full of rooms. Rename it so it plainly means the desktop tab, with no change in behaviour.

Today PlayApplication keeps a static int roomIndex with getRoomIndex and setRoomIndex. Its javadoc already says it is the desktop tab. BottomSheetBar's tab setters write 0 to 4 into it. UrlJumpManager sets it before opening DesktopActivity. DesktopActivity reads it in a switch to restore the tab, and it resets it to 0 before selecting HOME. Nothing treats the value as a room. The name only misleads, especially next to fields like hasFixedRoom and the voice-room state.

I'll rename the field, getter and setter to desktopTab, getDesktopTab and setDesktopTab, and keep the int type and the 0–4 meaning as they are. An enum would be tidier, but it would touch the switch and every caller's semantics, and this rename is meant to be purely mechanical. Every caller has to move in the same step: BottomSheetBar, UrlJumpManager, DesktopActivity, and the assertions in AppStartTest and UrlJumpManagerTest. The existing tests should then pass unchanged in meaning. A repo-wide search for any remaining getRoomIndex use, in layouts or reflection for example, still needs a look.